If the user leaves the splash screen before its delay ends (pressing back, or the activity being destroyed), the app still opens the login screen about two seconds later. Leaving the splash early should open nothing. Today the user gets pulled back into the app after choosing to leave, and that is the behaviour to fix.

SplashActivity probably schedules a delayed post on the main looper that starts LoginActivity. The existing launch test idles the looper for 2000 ms and then expects LoginActivity as the next started activity. Nothing ties that pending runnable to the activity's lifecycle, so it still fires after back is pressed or after destroy, and it launches login from a dead activity. Other screens get tests for timers that outlive their activity: recreated quiz and mock-test timers must submit only once, and the home slider must rest while home is away. So this belongs with a wider lifecycle cleanup.

The fix I favour is to keep the handler and runnable as fields and remove the callback in onDestroy, or when leaving. That beats checking isFinishing inside the runnable, because nothing stays queued. The test builds the activity, presses back, runs pause, stop and destroy, idles past the delay, and asserts no next started activity. The normal path, where login opens after the delay, must still pass.